The recursive `match` helper in `WildCardFilenameFilter` is hard to scan. Its index parameters have long names that repeat in nearly every condition, so the comparisons between pattern and file name sprawl across lines. I want the helper to read more compactly, with short, consistent names for the pattern position and the file-name position. The matching behaviour for `*`, `?` and literal characters must stay exactly as it is today.

The helper walks the pattern with one index and the file name with another. A run of stars collapses into one. A trailing star returns true. Otherwise it retries the rest of the pattern from each later name position. `?` or an equal character advances both indices, and leftover name characters fail the match. `patternIndex` and `nameIndex` appear in almost every expression, and they lengthen the `?`/literal condition that wraps over three lines. I'm renaming them to `pi` and `fi`, short for pattern index and file index. The names are short but still say which string each one points into, and the comments already explain the logic. I'm not restructuring the loop or turning the recursion into iteration. That would carry risk in a change that is meant only to aid reading.

This is a pure rename. Every comparison, bound, increment and recursive call keeps its exact form, so edge cases such as runs of stars, a trailing star, `?` never matching empty, and leftover name characters behave as before. The parameters are private to the static method, so no callers need to change. Existing tests should pass unchanged. If tests are thin, they should cover examples like "*.txt" against "a.txt", "a?" against "abc", "**" against an empty name, and "?" against an empty name, to confirm nothing shifted.